The restart holder for the business-data content sheet stores its dismiss callback, apply callback and color scheme as types that no longer match the composable it replays or its callers. These fields need to line up with the real parameter types so the sheet recomposes with the same arguments it was given.

BusinessDataContent4 keeps the modifier, onDismiss, onApply, colorScheme, businessData, isEditable and changed flags so it can replay the composable later. Right now onDismiss is typed Func0, onApply is Func1 and colorScheme is ThemeColors. Related code has settled on other types. LabelsSheet takes bl5 for dismiss, fl5 for the result callback and a ColorScheme whose metaData.labels gives the limits. BusinessCardRestart also uses bl5 and fl5. The mismatched field types probably force casts or make the holder unusable from those callers.

The narrowest fix is to retype the three fields and the matching constructor parameters to bl5, fl5 and ColorScheme. The field names and the assignment order stay the same. Modifier3, BusinessData, isEditable and changed do not change. I still need to check that every place constructing BusinessDataContent4 passes these types, and that its invoke forwards them to a callee with the same signature. A test should confirm that the captured callbacks and color scheme reach the replayed call unchanged.